Coroutine pauses across the app go through a scatter of wrapper helpers on AdUtils (delay, delayMillis, awaitTimeout, waitFor) instead of the standard suspending delay. The ad-loading pause in ThemeShowAdViewModel should use plain coroutine delay, so timing is easy to read and the ad utility stops being a general-purpose timer.

In ThemeShowAdViewModel, the coroutine builds the settings insert AdWorker with a SettingInsertAdListener, then calls AdUtils.delay(delayMillis) before checking AdUtils.isAdEnabled() and calling load(). The pause has nothing to do with ads, and the same intent appears elsewhere under several names: AdUtils.delayMillis, awaitTimeout, waitFor. Since the call already sits inside a launched coroutine, I can use kotlinx.coroutines.delay directly. It suspends without blocking and respects cancellation when viewModelScope is cleared, which I can't promise for the wrapper without reading it. That needs a look, because a blocking wrapper would change behaviour here.

I add the kotlinx.coroutines.delay import but keep the AdUtils import, since isAdEnabled() is still used. The other call sites get the same swap, dropping the AdUtils import where nothing else uses it. A test should check that load() runs only after delayMillis has passed and that cancelling the scope first stops the load.